ByteArrayBuffer in anet.channel.pool depends on an unclear external helper, com.pnf.dex2jar0, and calls it at the start of readFrom, writeTo and compareByCapacity. The class should stand alone, with the same buffer behaviour, so it builds and runs without that dependency.

Each of readFrom, writeTo and compareByCapacity opens with a call of the form dex2jar0.b(dex2jar0.a() ? 1 : 0). Its result is never used, and nothing in these methods reads any state it might set. The real work comes after it. readFrom does one stream.read into data up to capacity. writeTo writes count bytes. compareByCapacity orders buffers by capacity, then by null data, then by hashCode. The helper's purpose is unclear. The problem is the import: the class cannot compile or load unless com.pnf.dex2jar0 is on the classpath. I could supply a stub for the helper, but deleting the calls and the import is simpler, and it keeps the method bodies exactly as they are.

The same pattern probably sits in other classes too, so every remaining reference to dex2jar0 across the project still needs a look. The helper can only go once nothing references it. A test should check that readFrom still returns the stream's read count, including -1 at end of stream. It should also check that writeTo emits exactly count bytes and that compareByCapacity ordering is unchanged.